The action description that Atualizacao313 inserts for the module shows replacement characters where the Portuguese accents belong, so users see a garbled "Permiss?o/papel x usu?rio" label in the menu. It should read "Permissão/papel x usuário" with the correct accented letters.

Atualizacao313 builds an AcaoDto with a fixed id and the module id 159c4053-c8d5-c5f0-2682-f5c1273362f9. The description string holds \ufffd, the Unicode replacement character, where "ã" and "á" should be. The text was probably saved or copied under the wrong encoding at some point. Whatever the cause, the literal itself is wrong, and it gets written to the database exactly as it stands.

The fix is to put the real characters in as Unicode escapes, \u00e3 and \u00e1. Escapes keep the source ASCII-only, so the value no longer depends on how the file is encoded or compiled. Typing the accented letters directly would bring back that same dependency. The id, module and order 20 placement stay as they are. Other update classes, such as Atualizacao312, probably use similar accented strings and are worth checking. Databases that already ran this update may still hold the broken text, which probably needs separate handling. A test should assert that the description equals the properly accented string.